The call that marks a toggle action as checked or unchecked is used all over the app: table style options, autofilter header/filter/total rows, print grid, halftone, landscape and more. Its name is easy to confuse with other accessors, and it reads as though it might return state when it only sets it. We want one clearly named way to set an action's checked state, used the same way everywhere, while the checked states users see stay exactly as they are today.

Today, when an auto filter is present, TableStyleManager calls setSelected on the action manager for a set of action ids. Those are 701, 702 and 698, driven by header row, filter and total row visibility. Then come 1106, which is on only when the filter is enabled, shown and the AutoFilterRange has criteria, and 989, 990, 988 and 991 for first column, last column, row banding and column banding. The same setSelected(id, subId, boolean) shape appears elsewhere, for example in PrintStatusThread for ids 814/21, 814/22 and 9/13. I'm renaming the method to setSelectedState instead of adding a new overload beside it. Keeping both names would leave two spellings of the same operation and keep the confusion alive. Because the arguments and their meaning stay the same, each call site only swaps the method name. The conditions and values passed stay untouched, including the hasCriteria fallback to false when getFilterRange returns null.

Renaming the declaration forces every caller to change, so I need to update the action manager and action-states classes along with all of their callers. Something like setEnabled3 stays as it is. I should still check for subclasses that override the old name, because a leftover override would quietly stop being called after the rename. Tests should confirm that the table-options and print-setup toggles still reflect the auto filter and page settings, for instance that 1106 remains unchecked when the filter has no criteria.